When layout code asks for a run's character formatting, such as font size, font name, colour, scaling or language, and neither the run nor any of its styles sets it, it gets nothing back. Each caller then has to guess its own fallback, and results can differ from Word. Unset attributes should read as the documented Word defaults, and unset on/off attributes should read as off.

Today the only lookup is the reader's fetchInheritedRunAttr, which returns the value set on the run or given by its styles, or null. Nothing turns that null into what Word would actually show. So 10 points, Times New Roman, automatic colour, 100 percent scaling and the English (United States) language are left for every caller to supply. Arabic (Saudi Arabia) for right-to-left text is in the same position. I want one place that holds the MS-DOC Chp and ECMA-376 17.3.2 defaults by attribute key. There should be a lookup that falls back to it, and a boolean form built on AttrMarker.toBool, which already reads markers, language codes, Booleans and numbers, and treats null as off.

I keep the defaults out of the reader and the styles on purpose. The reader has to go on reporting null for "unset" so that writing code can tell a stored value from an absent one. Only the layout side should see the filled-in value. Unknown keys and the toggle keys return null from the default table, so the boolean path reads them as off. Callers that now do their own null handling probably need moving onto the new lookup; that still needs a look. A test should check the following. Each listed key gives its default: 20 half-points for 190 and 350, Color2.EMPTY for the colour keys, 1033 and 1025 for the language keys. An unlisted key gives null. A value set on the run wins over the default. An absent toggle reads as false.